When the map opens in mode 6 for a user whose ACCOUNT_TYPE is not 1, the event-user response arrives, but nothing is drawn for it. The event's vehicle should appear on the map with its info window, as it does in the other event views.

When the event-user request succeeds, the handler stores the response in eventUser and sets isEventUser. In mode 6 it copies the vehicle id and plate into dataMobileDeviceDetail. Only when ACCOUNT_TYPE equals 1 does it redraw, by calling drawMarkerEventUserId with the emu id from the intent. Any other account type leaves the map empty for the event. In mode 8 the marker is always drawn from the response's emuID.

The fix is an else branch that calls drawMarkerEventUser(eventUser), the same call RequestGetEventsByUserListener makes, so the marker and info window come straight from the response. Refetching by id for these accounts would be another option, but the response already holds what is needed. I'll leave the ACCOUNT_TYPE 1 path as it is and reword the comment above the branch. A test should open mode 6 as a non-type-1 user and check that a marker for the event's vehicle appears.